The combo number is drawn off-centre whenever the combo is an exact power of ten: 1, 10, 100, 1000 and so on. At those values the centring width comes out one digit short. Every combo should be centred using its true digit count.

In draw, the centring offset is half the digit count times IMAGE_WIDTH. The digit count is taken as Math.ceil(Math.log10(m_Combo)). That only works when the combo is not a power of ten. For 250, log10 is about 2.398, so the ceiling is 3. For 100, log10 is exactly 2, so the ceiling is 2, which is one digit short. For 1, log10 is 0, so the width collapses to zero. The correct digit count for a positive integer is floor(log10(n)) + 1. With that, 250 and 100 both give 3 and therefore 21.0. I'll also fix the comment that currently documents the wrong case.

I could instead count characters with Integer.toString. I'd rather keep the arithmetic, because draw runs every frame and this avoids making a string there. A combo of 0 still makes log10 return negative infinity under either formula. The do-while that draws the digits always draws at least one digit, so 0 shows "0", and whether the width matters at 0 still needs a look. A test should check that 1, 9, 10, 99, 100, 250 and 1000 map to 1, 1, 2, 2, 3, 3 and 4 digits.